Several local-database helpers give wrong results. The media list for an event comes back empty or partial depending on the event's id, and leaves a cursor open. New user shotguns, sessions and registered devices get ids numbered against records from other categories or users, so numbering skips or collides. For sessions with a recorded GPS path, the start and end points and the distance are nonsense. Each helper should return what it promises: media filtered only by user, session, event and non-negative last_modified; running numbers counted within the right category or user; and real coordinates and distances for the session summary.

In getEventMedia the selection string has id_event concatenated onto its end, after "last_modified>=0", even though id_event is already bound through a placeholder. For event 12 the clause reads "last_modified>=012", which SQLite parses as a comparison with 12, so rows are filtered against the event id rather than zero. The fix is to drop the concatenation. The method also never closes its cursor, so I close it once the loop finishes, inside the null check.

The id allocators have a shared flaw. insertUserShotgun, insertSession and the dinema_devices branch all encode a category (or user) in bits 24 and up and look for the current maximum with "id & mask". That expression is true for any id sharing even one bit with the mask. Category 3 therefore also matches ids from categories 1, 2 and 7, and the MAX picked up can belong to another range. Category 0 gives a zero mask, which never matches, so MAX comes back null and the running number probably starts from 0 every time. What I want is equality on the high part, "id >> 24 = category". That picks exactly one range and works for category 0 too. The mask variables can stay for now if later code builds the new id from them, but I still need to check that.

insertSession binds its parameters as strings. The old comment relied on SQLite turning the text into an integer for the & operator. That no longer applies once I use a comparison: "id_session >> 24" is an expression with no affinity, and compared with a text value it is never equal, because SQLite orders integers before text. So the bound category has to be wrapped in CAST(? AS INTEGER). I also bind the category itself rather than the shifted mask, and reword the method's comment to say the category is cast for the comparison. For the shotgun and device queries I can inline the numbers, as those already build their selections by concatenation.

In the session JSON the path points are already LatLng values in degrees. The code multiplies them by 1E6, truncates to int, and builds new LatLng objects from those values, then divides by 1E6 when writing "start", "end" and the Location coordinates. It looks like an old integer-microdegree format, but LatLng takes doubles in degrees and probably clamps latitude and wraps longitude. The scaled values come out clamped or wrapped, and dividing by 1E6 afterwards gives nearly zero. I use path.get(i) directly and drop every 1E6 factor. The checks that skip zero coordinates stay as they are, and pt1 still carries over to the next point.

Edge cases: a path with one point sets only "start", and a point at exactly zero latitude or longitude is still skipped, as before. For allocation, an empty category still yields MAX null, getLong returns 0, and numbering starts fresh in that category. Now that holds only when the category really is empty.

Tests should check that an event with a non-trivial id gets all of its media with last_modified >= 0, and that rows with a negative last_modified are left out. Creating sessions in two categories whose masks overlap in bits, say 1 and 3, should give each its own running number, and a category-0 session should be numbered after earlier category-0 sessions rather than colliding with them. The same goes for user shotguns and devices. For a recorded path with two known points, the session JSON's start and end x/y should equal those coordinates, and the distance should match Location.distanceTo between them.